The sync uploaders still depend on the old AccountProvider and its getCompany() call. New entities need their company server id from the company details repository instead, so every place that stamps or syncs entities reads the same company source.

Right now TimestampedEntityUploader takes an AccountProvider and, for any entity whose createdDate is 0L, calls getCompany(). On Success it takes the first company from the result and copies it into the entity together with created and modified stamps from one clock reading. The need is to move this onto CompanyDetailsRepository and its getCompanyDetails(). RemoteEntityUploader, EntitySyncUseCase and the DI factories for CompanySyncTask and OrderSyncTask move in the same step. Swapping the dependency type is cleaner than keeping AccountProvider as a shim, because the injected type then matches what those factories resolve.

I keep the constructor parameter named accountProvider, so nothing else in the class changes apart from the getCompanyDetails() call. I'm relying on getCompanyDetails() returning the same Success shape with a list value. The companyResult.value!!.first()!! chain still throws on a null or empty list, and this work leaves that as it is. Whatever constructs TimestampedEntityUploader, probably a DI definition, has to supply a CompanyDetailsRepository, and I still need to check that. A test should confirm that an entity with createdDate 0L gets the first company's server id from getCompanyDetails().